When a name matches more than one genitive rule, makeGenitive in I18nMediator can pick any of the matching rules, so the same name may get different genitive forms. It should always apply the first matching rule in the configured order, so results are predictable and the rule order can be tuned.

GENITIVE_RULE_CACHE maps each compiled RegExp to its replacement. It is filled once in the static block by fillGenitiveRuleCache. Because the map is a HashMap keyed by RegExp objects, iteration order depends on hashing, not on the order the rules were inserted. When several patterns match a name, the rule makeGenitive ends up using is not fixed. The cause is the choice of map. Swapping in a LinkedHashMap keeps insertion order, so iteration follows the order fillGenitiveRuleCache adds the rules, and the first listed rule wins. That keeps the Map type and the lookup code as they are.

I also update the field comment and replace the HashMap import with LinkedHashMap. I still need to check that fillGenitiveRuleCache inserts rules in the intended priority order, and that makeGenitive stops at the first match rather than letting a later match overwrite it. If either is false, the change does nothing. A test should use a name matched by two rules and assert that the first configured rule's result is returned.